The customer list test stops at checking the tags the server sends back. It never covers what a user does on a row: changing a customer's tag, which should save right away, or deleting a customer, which should ask for confirmation first. Both need coverage so that later changes don't break them.

The existing test in CustomerTest loads two contacts from the fake server and asserts their customerTag values, 1 and 0. Nothing checks what the row controls do. I want to extend this same test rather than write a new one, because the list is already populated here and the second contact's tag is known to be 0. Clicking radioButton1 on row 0 and waiting until the server record at index 1 reads 1 shows two things. The change is sent without any save step, and the on-screen order differs from the order in server.records.contacts.

Next I press the del button on row 1. The confirmation dialog should say "是否确定删除客户 张三?", and I confirm with BUTTON_POSITIVE. The tab title should then drop to "客户列表(1)", and the contact left on the server should be 李四. I use waitFor instead of direct asserts because both operations are asynchronous.